The photo-pick dialog listener still assumes the old material/unit list screen type for mode 0 and uses the old host refresh call. The list screens are being consolidated into a shared list controller, and dialogs opened from it must keep working. Otherwise the cast fails and Cancel stops refreshing the view.

Right now PhotoPickDialogListener casts its owner to UnitListScreen in mode 0, then plays sound 8 and starts the photo picker with request code 7022. Any other mode casts to ProjectMenu, dismisses the dialog, and calls host.controls.refresh(). The delete and material-edit paths now create this listener with a ListController owner, such as the "No" and "Cancel" buttons that pass mode 1. So the owner types and the host API this class depends on have to follow those screens. The mode-0 cast should be to ListController, which also has host.activity. The ProjectMenu branch should call host.uiBinding.requestRender(), since that is the call the sibling listeners now use in place of refresh().

One thing still needs a look. Some callers, like the new delete listener, pass a ListController with mode 1, yet the default branch casts the owner to ProjectMenu. That mismatch would probably throw ClassCastException, so I should check each caller before I trust this path. I'll also update the class comment to name the new owner type. A test should build the listener with a ListController in mode 0 and check that the picker is launched. It should also confirm that mode 1 with a ProjectMenu dismisses the dialog and asks for a render.